The ad debug output, meaning the "adError" log lines and the shared toast for the Facebook and AdMob interstitial and app-open ads, should stay off until a hidden tap gesture turns it on. All of it should rely on one process-wide switch and one toast that exists from app start.

Every ad callback in this class checks `AppGlobals.debug`. When it is set, the callback writes a `Log.e("adError", ...)` line on any thread and calls `setText` on the shared toast only from the main looper. The other ad listeners and presenters follow the same pattern. I want this state kept in one Kotlin `object`: the switch, the single toast, the application, and the tap-counting fields the five-tap listener needs. The switch is `initialized`, and it starts false, so nothing is logged or toasted until the taps turn it on.

I mark the plain fields `@JvmField` so the Java ad classes can read them directly as static fields. `toast` and `application` are `lateinit` and are set in `BaseApplication.onCreate`, right after `instance`. That matters because any ad callback on the main thread with the switch on would read the toast. I also switch `BaseApplication` to `MultiDexApplication` and `Intrinsics`. Every `debug` check in the ad classes has to move to `initialized`. A test should confirm that nothing is logged or toasted while the switch is off, that both appear once it is on, and that the toast is ready before any ad callback runs.